In AuthInterceptor, the local variable holding the token read from MmkvStore under StringConstants.TOKEN_KEY is named as if it were a final key. That misleads readers about what gets passed to the authorization header. Give it a name that says what it holds, with behaviour unchanged.

The interceptor builds an initial request and then reads a value from MmkvStore using StringConstants.TOKEN_KEY, with KeyConfig.value as the fallback. That value goes to resolveAuthorization along with the initial request, and the result becomes the header on the first request. The local is called finalKey. That suggests a derived or last-step key, but it is just the stored token, or the default when nothing is stored. Anyone reading the authorization path could wrongly think some key processing happens here.

I'll rename it to storedToken and update its one use in the resolveAuthorization call. The rename is local, so nothing outside the method needs to change, though I'll check that no other code in this method still refers to finalKey. This is a pure rename, so headers, their order and the fallback stay the same. Existing tests for header contents should pass unchanged, and no new test is needed.